The task that loads stored episodes for a key is hard to read. Its names are misleading or meaningless: the field holding the episodes source is called "service", the DAO is "dbLookup", the query result is "localProjection", the output list is "listConverter", and the return value is "unused" even though it is returned. There is also a local grabbing a utility instance that is never used. I want the task to read plainly without changing its behaviour, in line with the cleanup going on across the sibling task classes.

Today LoadEpisodesTask takes a MngService.SavedEpisodesSource and a key pair. In call() it reads the database from the source, gets the DAO, and queries episodes using only the first element of the pair. It converts each stored RadioDatabase.Episode to a ContentItem.Episode, skipping nulls, and publishes the list through setValue, even when the list is empty. It returns Unit.INSTANCE when it publishes and null otherwise. The names hide all of this. "service" is the wrong word for a SavedEpisodesSource. "unused" is actually the return value, and the DatabaseUtilKt.instance local is never read.

I am going to rename rather than restructure. The fields become source and requestKey, the locals become dao, storedEpisodes and episodes, and the return value becomes result. I will drop the dead DatabaseUtilKt local. The conversion block in the middle of the loop stays as it is, and so do the null checks on the database, DAO and query result. The empty-list publish, the first-of-pair lookup and the null-versus-Unit return all keep their current behaviour. I will also fix the class doc so it says "source". The constructor parameter is renamed too, but callers pass it by position, so they should be unaffected. The public field name does change, so any code that reads loadEpisodesTask.service still needs a look, because it would break.

The other task classes are getting the same treatment: consistent names, and no more calling requireDb through a null local. So this stays a naming-only change. A test should confirm the behaviour is unchanged. A null database or DAO, or a null query result, should return null and publish nothing. An empty result should publish an empty list and return Unit. Conversions that yield null should be left out of the published list.